The test tab suite leaves a few things unchecked and can be flaky. When a test ends while the app is still searching for a server, that search thread keeps running into the next test's app. Nothing checks that a saved result records how much data the download and upload moved. Nothing checks that, after a result, the Test tab comes back with its ad and that "Test again" starts a second test. I want these behaviours covered, and the tests kept independent of each other, so regressions in data accounting or the post-result screen get caught.

In theFiveTabsOpenTheirScreens the test launches and switches tabs right away. The server search is probably still in flight when the test finishes. Threads from that stopped app go on running and reach into the next test's app, so failures can show up in an unrelated test. The simplest fix is to let the search finish first. I wait with host.runUntil until "begin test" is visible, with a 30000 ms limit, and only then touch the TabHost. Stopping those threads on teardown would be more general, but waiting inside this test is local and is enough.

For beginRunsATestThatIsSavedPostedAndShownInTheChosenUnit, the saved row should carry the byte counts of the run. The fake server already counts what it sends and receives through host.server.download and host.server.upload. I compare those with the row's download and upload bytes using the existing assertWithinTwice. A factor-of-two window allows for protocol overhead and for the app's own accounting, while still catching a zero or a badly wrong figure. The row accessors for bytes have to exist on TestResultCursor. The Results tab is probably getting a "Data used:" line alongside this, which is a separate check.

After switching back to tab 0, I check two things. First, that native_ad_anchor holds at least one child. Second, that tapping "Test again" produces a new result, with host.server.resultId reaching the first result's id plus one within 60000 ms. That pins down both that the result screen is restored and that a second run really completes and posts. I give this test a phone-sized configuration, w360dp-h640dp. The post-result layout probably depends on screen size, and the ad anchor and button should lay out the way they do on a typical phone instead of under Robolectric's default qualifiers. Whether the default would also work still needs a look.